The ROM test classes, RomSearchTest and RomDownloadTest, label each test with a bare Javadoc marker such as R1 through R6. These labels tell a reader nothing beyond what the descriptive method names already say, and the numbering creates a false sense of structure that has to be kept in order. Drop them so the tests read cleanly.

In RomSearchTest, the tests romSitesOpenTheSystemPageOrSayTheServerIsDown, gamesListShowsGamesAndIndexesAndOpensThem and searchListsTheDatabaseSuggestsClearsAndOpensDetails each carry a one-line doc comment, R1 to R3. RomDownloadTest continues the sequence with R4 to R6. The method names are already full sentences that describe what each test checks. The tags only add meaning if some outside list of requirements uses the same numbers, and I don't know of one. As things stand they have to be renumbered whenever tests are added or moved, which makes them noise.

I could replace each tag with a real sentence, but that would just repeat the method names. Removing them is the cleaner option. The numbering runs across both classes, so I'll clear both in the same pass and leave no gap or leftover tag. Nothing about test behaviour changes, and the annotations and bodies stay as they are. The suite should pass exactly as before, so no new test is needed.